Our network code builds Volley requests by passing a bare integer 1 as the HTTP method. It appears in ApiClient and in several other request helpers, and comments like "1 is Volley's POST method" are needed to explain it. Anyone reading or reviewing these calls has to remember Volley's numbering, which invites mistakes. I'd like every such call to state its method by name, with the same requests as today and no change in behaviour.

Each request helper in ApiClient puts the language id and access token into a params map or JSON object. It then builds a MapPostRequest or a StringBodyRequest with the literal 1 as the first argument and adds it to AppState's request queue. That 1 only means POST because Volley happens to number its methods that way, so the meaning lives in comments that can drift from the code. The same pattern shows up in ApiRequests, ServiceListRequester and RegisterService, and probably in other places that still need a look.

Volley already provides the named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST wherever a 1 is passed today. I'd rather use Volley's own constant than define a local POST constant in the project, because a local copy could fall out of step with the library and adds nothing. Since Request.Method.POST equals 1, the compiled behaviour stays the same. The request classes still take an int method, URL, body or params and the listeners exactly as before.

I'll also trim comments that exist only to decode the number, as in ApiRequests' doc comment. I still need to search the remaining callers of MapPostRequest and StringBodyRequest for other literal method values. Tests have little to pin down beyond confirming that each built request reports getMethod() equal to Request.Method.POST, so a future edit can't quietly change the verb.